In EmergencyCaseAdapter, some local variables have terse, cryptic names: the loop variable in the selection-update code and the row click listener in the view holder. This makes the adapter harder to read and maintain. They should get descriptive names that say what each holds, matching similar cleanup in other adapters such as ClientListAdapter. Behaviour must stay exactly the same.

In the selection-update loop, EmergencyCaseAdapter walks every item up to getItemCount(). Each EmergencyCase goes into a local called ec and is checked against selectedID and oldSelectedID, and each match gets notifyItemChanged. In the view holder, the click lambda is stored in a local called oncl and then passed to itemView.setOnClickListener. Both names are short forms that a reader has to decode. I'm renaming ec to emergencyCase and oncl to clickListener. The same kind of rename is happening in ClientListAdapter, where connectionU becomes connectionUtil and jsrd becomes thumbnailsRequest, so the adapters read alike.

This is a rename only, and each name is local to its method or constructor. I just have to make sure every use is updated: two reads of emergencyCase in the loop, and one setOnClickListener call. I also need to check that neither new name shadows a field or another local in scope, and a quick look at the holder should settle that. No behaviour changes, so existing selection and click tests should pass unchanged. The useful thing to pin down is that notifyItemChanged still fires for both the new and the old selected rows, including when the same ID is selected again.